Several coroutine classes use meaningless parameter names such as `i`, `obj`, `obj2`, `a`, `c` and `news2`. That makes the constructors and `invoke` methods hard to read and review. The parameters should get descriptive names that say what each one holds. Behaviour must not change.

In `ClearCoroutine`, the constructor takes `int i` and a `Continuation` and passes both straight to `SuspendLambda`'s constructor. The `invoke(Object obj, Object obj2)` override casts the first argument to `CoroutineScope` and the second to `Continuation`, calls `create`, then `invokeSuspend(Unit.INSTANCE)`. The names say nothing, even though the casts show what each value is. So I rename `i` to `arity`, since it feeds the lambda's arity in the super call. I rename `obj`/`obj2` to `scope` and `continuation` to match their casts. The other coroutine classes get the same treatment, such as `OpenMainActivityCoroutine` and `ItemUpdater`.

I only rename parameters, so signatures keep the same types and order, and callers are unaffected. I considered adding comments instead, but renaming fixes readability at the point of use without extra noise. The one risk is shadowing a field by reusing its name. In `OpenMainActivityCoroutine` the new `activity` parameter shares the field's name, so the assignment must use `this.activity`, and it does. No new tests are needed. Existing coroutine behaviour tests, if any, should still pass, which confirms nothing else moved.